In zoom-out display mode, scaled lyric lines do not shrink back from the enlarged size the way they should. The text size in that mode should be the enlarged size scaled by the inverse of the current factor. Then zoom-out animates as the reverse of zoom-in, and lyrics don't end up at the wrong size.

In the drawing code of ScaledLyricLine, the switch on getDisplayMode() sets the text size of both the fill paint and the stroke paint. For ZOOM_IN it uses the base size from getProgress().getTextSize() times the local scale. For ZOOM_OUT it uses the enlarged size, base times getProgress().getScale(), and then multiplies by scale again. Multiplying makes the text grow further instead of shrinking from the enlarged size, so zoom-out does not mirror zoom-in. I'll divide by scale instead, for both paint and strokePaint so the outline stays aligned with the fill, and update the comment to say "inverse of the factor". STANDARD keeps the base size.

Dividing assumes scale is never zero. That probably holds if it is a zoom factor near 1, but I still need to check where it is computed. A test should check that in ZOOM_OUT mode both paints report base × progress scale ÷ scale, and that they match each other.